The expenses list screen still uses the old argument names, so it no longer lines up with the expense editor's refund parameter, which the editor's view model and factory call autoRefundExpenseId. It also still uses the old listener names on the expenses adapter. Choosing "add refund" from an expense's popup menu must still open the editor against the original expense. Tapping or long-pressing an item must still work as before.

Today ExpensesFragment builds ExpensesAdapter with named arguments expenseClickListener and expenseLongClickListener. Its addRefund menu action navigates with refundOfExpenseId = objectId. The editor side now takes the refunded expense's id as autoRefundExpenseId, and the view model and its new factory use that name. The adapter's constructor parameters are probably now just clickListener and longClickListener. Kotlin named arguments must match exactly, so the fragment has to follow those names or it won't compile.

I'm renaming at the call sites only. The lambdas keep their bodies: a click navigates to the editor with the expense's id, and a long press still calls showExpensePopupMenu with expenseId, refund and the view. The navigation argument in the nav graph probably needs the same rename so the generated directions expose autoRefundExpenseId, and I still need to check that. The comment about the addRefund branch should name the new argument. A test should confirm that "add refund" passes the id as autoRefundExpenseId and not as expenseId, so the editor prefills a refund instead of editing the original.